The classes that carry the control pedal MIDI string counts have names that say nothing about what they do. ValueDump, ValueParser, ValueReadTask and ValueWriteTask are not about generic values, and the "read" and "write" task names do not match their roles: one requests the pedal 1 count and the other the pedal 2 count. The patch code and the controller's request sequence are hard to follow, and it is easy to pick the wrong class for a pedal. I want these classes named after the pedal count each one handles. Sysex behaviour must not change.

Today the patch class reads the pedal 1 string count (NUMBER_OF_CONTROL_PEDAL_1_MIDI_STRINGS) through ValueDump and the pedal 2 count through ValueParser. When it writes a patch, it puts a ValueDump after every ControlPedalBlockMessage: for both pedals in the loop and for the three extra entries chosen through SysexTester. ValueDump.send runs ValueReadTask, which builds its request with the pedal 1 count parameter. ValueParser.send runs ValueWriteTask, which uses the pedal 2 parameter. So the "read" and "write" names are wrong. The two tasks are the same request frame pointed at different addresses. The only problem is naming. A reader has to open four files to learn which pedal each class serves.

I will rename ValueDump to ControlPedalCountMessage and ValueParser to ControlPedal2CountMessage. The tasks become ControlPedal1CountRequest for the pedal 1 parameter and ControlPedal2CountRequest for the pedal 2 parameter. Because the parameter choice has to follow the new names, the old ValueReadTask body goes into ControlPedal1CountRequest and the old ValueWriteTask body into ControlPedal2CountRequest. I will carry their comments across as well, so "same frame as ControlPedal1CountRequest" stays on the pedal 2 request. The former ValueDump gets no "1" in its name on purpose. The write path uses it for every pedal entry, and a pedal-specific name would misdescribe those calls. The ValueParser javadoc must be updated to name the new message and request classes.

Outside this file, the controller's block request loop uses ValueDump after the first block request (i == 0) and ValueParser after the second (i == 1). Both call sites and the import lines need the new names. I am leaving the local variables valueDump and valueParser alone to keep the edit small. A search for the old names in comments and any other users across the project is still needed before I remove them.

The main risk is swapping the pedal 1 and pedal 2 parameters while moving the bodies between files. A test should build each request with a fixed device id and check that ControlPedal1CountRequest addresses NUMBER_OF_CONTROL_PEDAL_1_MIDI_STRINGS and ControlPedal2CountRequest addresses NUMBER_OF_CONTROL_PEDAL_2_MIDI_STRINGS. It should also check that the checksum, taken from index 7, sits just before 0xF7. A second test should check that the messages produced when writing a patch, and the counts read back at offsets 11 and 13 when parsing one, match byte for byte what the old classes produced.